The image-selection cleanup hook in AppModule is still built on the old session and selection types. Sign-out now runs a set of session cleanup hooks. Move this provider onto that mechanism so a user's selected and pending images never carry into the next session.

Right now provideImageSelectionCleanupHook takes an ImageSelectionStateHolder and returns a SessionClearedListener with a suspend onSessionCleared that empties selectedImages and nulls pendingSelection. Sign-out now collects SessionCleanupHook instances from the DI set and calls a plain, non-suspending clear() on each. So this provider has to return a SessionCleanupHook built around app.print3.ImageSelection. The reset body stays the same. Writing to selectedImages.value and pendingSelection needs no suspension, so dropping suspend costs nothing. I'm keeping the anonymous object with its comment rather than a lambda, because it keeps the intent readable. LogLevel also moves to the app.logexport import.

The generated factory has to follow. It should implement Factory<SessionCleanupHook>, take a Provider<ImageSelection> with no cast, and null-check through Preconditions.checkNotNullFromProvides. A test should resolve the hook set, populate selectedImages and pendingSelection, call clear(), and assert an empty list and null. I still need to check for remaining SessionClearedListener bindings or callers.